Several segment and theme classes have misspelled names. The DTO and VO for the "select resources for a segment" page (the xz resource page) spell "Resource" as "Sesource", and the theme activity page VO spells "Theme" as "Tehme". The typos make these types hard to find when searching for resource- or theme-related classes, and they spread into variable names and method signatures in the controllers and services that use them. The types should be spelled correctly everywhere they are declared and referenced. The HTTP endpoints and the behaviour of the pages must stay as they are.

Today the segment manager controller's /xz/resource/page endpoint takes a SegmentXzSesourcePageDTO. It copies the DTO into a ResourcePageDTO and runs the normal resource page query. It maps the records into a list of SegmentXzSesourcePageVo. Then it queries the resources already attached to the segment and sets isWhere to 1 on every resource whose id matches an attached entry's oleId. Finally it returns the list with the page total. The logic is fine. The problem is only the names: "Sesource" is a typo for "Resource", and it has leaked into the local variable segmentXzSesourcePageVos as well.

I am going to rename the types rather than add correctly spelled copies or subclasses. Keeping both spellings would leave two names for one thing and would not stop the typo from spreading. The DTO class moves to SegmentXzResourcePageDTO in the same package, and the VO becomes SegmentXzResourcePageVo. In this controller that means updating the two imports, the method's parameter and return types, the copyToList target class, the loop variable type and the local list variable name. The route, the copy steps, the matching loop and the respOK call keep their current logic.

Other code has to move with it. KidsSegmentService imports the DTO and takes it in its own segmentXzResourcePage method, so that signature changes too. While I am at it, I am fixing TehmeActivityPageVo to ThemeActivityPageVo. That covers ManagerThemeController's activity page endpoint and its loop, and probably the theme service's ActivityAPage return type. Probably a MyBatis mapper interface or XML also names that VO and needs a look, because a fully qualified resultType string would not fail at compile time. I also need to grep for the old spellings in any remaining files. Request binding is by field name, so renaming the DTO class does not change the query parameters the endpoint accepts. Any serialized JSON is unaffected because the field names stay the same.

No behaviour is meant to change, so a successful compile is the main check, plus a search showing no remaining references to "Sesource" or "Tehme". A controller test for /xz/resource/page is still worth having. It should bind the same query parameters as before, return the page total, and set isWhere to 1 only on resources whose id matches an attached segment resource's oleId. A similar smoke test on the theme activity page would catch a stale mapper result type.